The shared base class for the account screens stores the value read from the "intent_key_id" argument in a protected field called accountId. That value is the game's app id: it is what GameAppObject.findByAppId looks up, and it is what every login, register, captcha and launcher call receives. Because of the name, readers keep confusing it with a user's account, especially in the visitor screen, where real account data such as the current user's uid and account sits in the same calls. The field and all of its uses in the subclasses should carry a name that says it is the app id.

Right now BaseAccountFragment.onCreate reads "intent_key_id" from the arguments into accountId and right away passes it to GameAppObject.findByAppId to get the session. The subclasses then pass that same field along. In the visitor fragment it goes to ActionLauncher.launchBindPhone next to SdkContext.getCurrentUser().uid and .account, to registerAccount, to genAccount, to login, to fetchPicCodeType2, to GameAppObject.findByAppId in enterGame, and to finishLogin. Every use treats it as the app id. The name is simply wrong, and it reads worst in launchBindPhone, where an "accountId" sits right beside the user's actual account string.

The fix is a pure rename of the protected field to appId, with every reference in the subclasses updated. I considered keeping accountId and adding a getter with a better name, but then two names would exist for one value. I also thought about fixing the argument key "intent_key_id" in the same pass. That key is written by whatever launches these fragments, so I'm leaving it alone. This change should not alter behaviour: the same string flows to the same calls.

Since the field is protected, every subclass that touches it has to change together, or the build breaks. That covers VisitorLoginFragment, RegisterFragment, LoginFragment, UdbLoginFragment, and the base class's own phone-register click handler. There are probably others that also need a look, such as the phone, bind and forgot-password fragments. The compiler will point out any I miss, which makes a rename like this low risk. I also need to check for any local variable or parameter already named appId in these classes, because it would shadow the field and quietly change which value gets passed. UdbLoginFragment compares lastLoginItem.game against the field, and that comparison should stay exactly as it is apart from the name.

There's little new to test. The existing login, register and captcha flows should still send the same id. If there's a way to check it, a test could start a fragment with a known "intent_key_id" and confirm that the session lookup and a call such as fetchPicCodeType2 get that exact value. A clean compile across all account fragments is the main thing to confirm.